The rating timeline mapper no longer compiles against the shared person and date helpers. It still uses the old parameter names for the participant item, for the initials stub, and for person data, and it calls the short day-month formatter as an extension. The mapper should build the same items with the current APIs so the screen keeps showing each participant's name, position, photo or initials, and receive date.

The mapper turns each timeline entry into an item. It passes the participant's full name, position and person data under the names participantName, participantPosition and participantPhoto. getPersonData builds InitialsStubData with a color argument, or falls back to createByNameParts with firstName and secondName. It then creates PersonData with personUuid and photoStubData. The shared types now use different names: name, position and photo on the item, backgroundColorHex on the stub, first and second on the factory, and uuid and initialsStubData on PersonData. formatDayMonthShort now takes the date as an argument rather than being called on it. The mapping logic itself is right. Only the call sites are stale, so I rename the named arguments and pass the date into formatDayMonthShort. I do not reshape the data.

For the date I keep the null-safe path. A null date still gives an empty string, so dateIsVisible stays false, and a non-null date is passed into the formatter. Tests should check both cases. They should also check the initials fallback when there is no personDecoration, and that the avatar URL still goes through UrlUtils.formatUrl. Other mappers that use these helpers probably need the same renames.